On the "have been" dashboard screen, if loading the visited cities fails (an error other than 1011), or the success response does not pass its check, the screen stays stuck as busy. After that, no new load can start until the activity is recreated. Failed loads should free the screen so the user can retry.

The activity uses a `busy` field, which probably guards against overlapping requests. In the request callback, `onError` calls `startCooldown()` for error code 1011 and otherwise just passes the code to `ApiRequests.handleRESTError`. In the success callback, a response that passes its check goes to `onHaveBeenCities` with the parsed cities, total count and level title. A response that fails the check does nothing but `hideLoading()`. Neither failure path clears `busy`, so later fetch attempts are probably refused. I assume the success path and the cooldown release `busy` elsewhere, but that still needs a check.

I'll set `busy = false` in both failure branches: the non-1011 error branch, before `handleRESTError`, and a new else branch after the response check. I'm leaving the 1011 branch alone because the cooldown probably manages `busy` itself. A test should show that a non-1011 error and a response that fails the check each allow a second request, and that error 1011 still starts the cooldown.